The container test class has a standalone test that checks that a duplicate entity create frees the key's lock. It creates its own "dup" row and only checks that the bean can later be found and removed. I want that check folded into the existing product persistence test. There it is tied to a real update of the same row. It should fail fast instead of hanging if the lock is left held.

Right now `failedCreateReleasesTheKey` creates "dup" and asserts that a second `create("dup", 2)` throws some `Exception`. It then calls `findByPrimaryKey("dup").remove()` under `assertTimeoutPreemptively` with 20 seconds. This is a separate test that leaves no check on the row's data. `Exception` is also broad enough to pass on an unrelated failure. The persistence test already creates "p1" with qty 3 and checks the PRODUCT table. So I'll move the duplicate-create check there, right after the table check that follows the first create. The duplicate is `create("p1", 4)`, and it must throw `RemoteException` specifically.

After that, the `findByPrimaryKey("p1")` that the test already does goes inside the same 20-second preemptive timeout and returns the `Product`. A lock that was never released then shows up as a timeout, not a hung suite. The rest of the test then checks more. `setQty(7)` must go through, and the table must read "[p1=7]", not 4. That pins down that the failed create did not hold the lock. I still need to confirm that the duplicate create really surfaces as `RemoteException` in this container.